When a camera setting request fails because it times out, it is reported as a generic system error. Callers need to tell a timeout apart from a real system fault, so they can show the right message or retry. Timeouts should get their own timeout response codes, and other errors should be reported as they are today.

The response-code mapping in CameraSettingAccessor returns INTERRUPTED_ACTION for interrupted actions. It returns SYSTEM_ERROR for anything that is not an ActionErrorWithCode. Only then does it cast to ActionErrorWithCode and fold the error into a short value. That switch already reserves -4095 and -4094 for the two timeout kinds, but an ActionTimeoutError never gets there because the early guard catches it first. So the timeout cases are dead, and every timeout becomes SYSTEM_ERROR.

I will widen the guard so an ActionTimeoutError also goes on to the short-value mapping. I won't add a separate timeout check in front of it, because the mapping already tells the two timeout kinds apart. The cast to ActionErrorWithCode would then throw for a timeout, so the local becomes a plain ActionResult and the instanceof checks decide. I'll make the same change in the earlier value-reading path. Its outer guard still only admits ActionErrorWithCode, so its behaviour stays the same.

Tests should pin down that each timeout kind maps to its timeout code and not SYSTEM_ERROR. Other errors without a code should still give SYSTEM_ERROR. Coded camera errors, including 8192 falling through to CAMERA_ERROR, should not change.